When the cart drawer is opened over a page and then closed, no new page view is logged for the page underneath it. Analytics therefore undercount views of pages such as the "newToday" landing page whenever shoppers glance at their cart and come back. Closing the cart should count as a return to the page beneath it, logged as exactly one fresh PageView for that page. A regression test should hold this behaviour in place.

The analytics jobs tests already start the app, move the main looper forward, settle the host, and read the fake server's logs, as the image-log test does with "/v3.2/log/image". Nothing checks what happens to page views when the cart drawer opens over a page and then closes. The page that starts under the cart is "newToday", and its view is probably logged once at launch and not again after the drawer closes. Whatever fixes the logging in the app code, a test has to pin down the expected count.

I use the drawer's public API and don't fake a tap. Starting from a clean launch, I wait six seconds and settle so the launch-time batch gets flushed, then record a baseline count. Next I open the cart through AppHost.openCart, find the DrawerLayout in the decor view, and close the END drawer with animation off so it closes at once. Then I settle, wait another six seconds so the zip log batch is sent, and settle again. A baseline keeps the test clear of however many launch views exist.

For counting I join the "/v3.2/log/zip" entries and split on the eventType key. A chunk counts when it starts with "PageView" and names pageName "newToday". The assertion is exactly before plus one. That catches a missing re-log, and it also catches duplicate logging from both the close and some other lifecycle callback. I need assertEquals plus the GravityCompat and DrawerLayout imports.